In the contact search filter, the local variable that holds a contact's first mobile number is called `ccc`. That name says nothing about what it holds, and a reader has to trace the try block to find out. Give it a name that describes its contents, so the matching logic reads clearly. The filter's behaviour must stay exactly the same.

The filter loop first reads the contact's first mobile number through `value.getCproxy().getMobileNumbers().get(0).getMobileNumber()` into a string called `ccc`. If that throws, or yields null, the finally block puts in a placeholder `MobileNumber` built from `prefixString` and sets `ccc` to an empty string. The variable is then tested with `contains(prefixString)`, both in the combined pinyin/name/number condition and in the catch fallback that matches on the number alone. Renaming it to `firstMobile` states what it is: the first entry of the mobile number list. Other files in this round get the same kind of rename, such as `aaa` to `circlesHandler` and `localInt` to `section`. I keep this to a pure rename. I don't restructure the try/finally or change the fallback, so no result can differ.

I'm aware the placeholder is written into the shared contact, as the existing comment warns. Changing that would alter behaviour, so it stays out of this rename. All six uses in the method must switch to the new name, and no other identifier is touched. No new test is strictly needed. If one exists, it should show that a contact still matches on its number, on its name, or on its pinyin initials exactly as it did before.